Fetching album info for a video has several reliability problems. If the EPG response parses cleanly but carries no data, the waiting listener is never told anything and hangs. Listeners are removed from the registry only after their success or failure callback runs, so a callback that starts a new load or throws can see stale state. Also, when the tvId changes while a request is in flight, the late response overwrites the cached album with data for the wrong video. Every listener should get exactly one outcome, and the cache should only hold the album for the current tvId.

Today, when the album is already cached, `startLoad` looks up the listener for the code, calls `onSuccess`, and only then calls `removeListener`. `EpgInfoCallback`'s failure path does the same with `onFailed`. If the listener re-enters the task, for example by calling `startLoad` again with the same code, or if it throws, the old entry is still registered or never gets cleared. I'll remove the listener first and then invoke it. The local reference keeps the call working after removal.

In the response handler, `JSON.parseObject(s).getObject("data", EPGData.class)` can return null without throwing. Right now only the `JSONException` branch routes to `onInvalidData`, so a null `epgData` silently drops the listener. I'll add an else branch that calls `onInvalidData(listener)`. That gives every path a terminal callback.

The cache problem comes from the callback writing `FetchAlbumInfoTask.this.album` under `dataLock` no matter which tvId the request was made for. I'll capture `tvId` into a `requestTvId` field when the `EpgInfoCallback` is constructed. Then I'll store the album only when `StringArrayUtils.isEqual(tvId, requestTvId)`. I'm still delivering the result to the listener that asked, since it did request that data; only the shared cache is guarded. `isEqual` probably handles nulls, which I'll confirm.

Tests should pin down four things. A response whose data is null yields `onFailed` or the invalid-data outcome. The listener is no longer registered when its callback runs. A response arriving after the tvId changed does not populate the cache, so the next `startLoad` requests again. A matching tvId still caches.